The rule-target label provider decides what to show for special target states by comparing raw magic integers: Integer.MAX_VALUE for "Let selector decide", -2 for "Flush and finish", and -1 for "Fail". The same values appear scattered across the parser and editing support. These checks should use the state machine model's shared meaning for these special states. Then the labels and the error icon stay correct if those values are ever defined differently.

Today getText in RuleTargetLabelProvider maps a NamedIndex to text. MAX_VALUE gives "Let selector decide", -2 gives "Flush and finish", and -1 gives "Fail". Any other index goes to owner.stateModel.describeStateAt. getImage returns no image for indexes in range of getStates().size() or for those same three sentinels. Otherwise it shows icons/error.gif. The literals repeat what the model already means by its all, stop and no-state entries, so a drift between here and StateMachineParser or StateEditingSupport3 would quietly mislabel targets or flag valid ones with the error icon.

I'll refer to named ids on StateMachineModel: ALL_STATE_ID, STOP_STATE_ID and NO_STATE_ID. That means importing the model class from the viewers package. The parser's initial and final state checks and the "any state" write in StateEditingSupport3 move to the same names. I'm keeping both methods' structure and the label strings unchanged. The ids must keep the current values: MAX_VALUE, -2 and -1. Otherwise stored keys would be reinterpreted. A test should confirm that each sentinel yields its label and a null image, that in-range indexes get null, and that an out-of-range index such as getStates().size() still gets the error icon.